The view binding class for VoiceServiceActivity does not use ButterKnife's own helpers for view lookup, casting and click handling. It calls helpers with unclear names (`c.c`, `c.b`, `c.a`, and a listener type `b_2` with a method `b`), and it reads view ids from `R.ResIds` rather than `R.id`. Sibling binding classes have the same problem. This makes the bindings hard to read, and they don't line up with the ButterKnife runtime they implement `Unbinder` from. I want this file to use the library's standard required-view lookup, cast and debounced click listener, with ids taken from `R.id`. Its behaviour and error messages should stay as they are.

Today the binding constructor fills every field on the activity through a small set of helpers with unclear names. `c.c(view, id, description, Type.class)` fetches a required view and casts it in one step. The four clickable views go through `c.b` first, to get a plain View, and then `c.a` to cast it. Each of those four gets an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. The clickable views are also kept in `bottomParentView`, `showMorePlanView`, `renewView` and `bindPhoneView` so that unbind can detach their listeners. The ids come from `R.ResIds`, while the sibling bindings already read from `R.id`. `R.ResIds` is probably not the resource class the build generates for ids.

The fix is a mechanical rename, driven by the argument shapes and the comments already in the file:
- `c.c` maps to `Utils.findRequiredViewAsType`.
- `c.b` maps to `Utils.findRequiredView`.
- `c.a` maps to `Utils.castView`.
- `b_2` with `b(View)` maps to `DebouncingOnClickListener` with `doClick(View)`.
- `R.ResIds` maps to `R.id`.

Every call keeps its arguments in the same order. The description strings stay exactly as they are, including the "field '…' and method 'onViewClicked'" form for clickable views, so a missing view still produces the same message.

I could instead keep the `j` package and rename things inside it, or leave a thin wrapper that delegates to ButterKnife. Either way the code would keep a second vocabulary that means the same thing as the library's. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Going straight to its `internal` helpers matches what the sibling bindings are moving to. CloudOpenServiceActivity and FaceOpenServiceActivity are leaving `j.b_2`/`j.c`. CloudServiceActivity is leaving `viewbinding.ViewFinder`/`ClickListener`.

One behavioural point needs a look: whether `b_2` ever debounced. `DebouncingOnClickListener` drops any click, on any bound view, that arrives before the re-enable it posts after an accepted click has run. If `b_2` was a plain pass-through, very fast double taps on renew or bind-phone now deliver one call instead of two. I expect that is the wanted result for buttons that open purchase or binding flows. `onViewClicked` must still tell the views apart by the View passed in, and that doesn't change.

Beyond the constructor, I need to check the unbind method and confirm it references no `j` types. It should still null the fields and clear the listeners on the four kept views. Once every binding class is converted, I should search the project for remaining uses of the `j` and `viewbinding` packages. If none remain, those packages can probably go. The layout must still contain each `R.id` named here, because every lookup is a required one.

A test should do the following:
- Inflate the activity's layout, construct the binding, and assert that every bound field is non-null and of the declared type.
- Perform a click on each of the four clickable views and check that `onViewClicked` receives that exact view.
- Remove one id from a test layout and check that the exception message contains the quoted field description.
- Call unbind and check that the fields are cleared and that clicking a previously bound view no longer reaches the activity.